The network entities annotate their JSON keys with a JsonFieldName annotation that comes from inconsistent packages (json, serialization, se). The project should name its wire keys with Gson's standard annotation instead, so the models serialize reliably with the Gson setup and carry no custom dependency.

Right now NwAgreementVersionsBody imports JsonFieldName from json, and its siblings import it from json, serialization or se. Each property, such as termsOfUseVersion or bestExecutionPolicyVersion, gets its key through that annotation. I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format stays the same. That also holds where the Kotlin name differs from the key, like list mapped to "phones" and feeUuid mapped to "chargeUuid". I keep the existing use-site targets: plain annotations stay plain, and @field: stays @field:. SerializedName sits on fields, so the plain form on constructor properties probably reaches the backing field anyway.

Some comments still mention JsonFieldName and need updating. NwProfileSettingType goes from internal to public, probably so code outside the module can use it. The null defaults for the custody and best-execution versions stay. I should still check how Gson treats those nulls in output, because that depends on the serializeNulls setting. A test should round-trip NwAgreementVersionsBody and an enum like TransactionDirection through Gson and check the exact keys and constant names.